In the channel episode loading code, a temporary pager variable is declared and then emitted right away, once in the branch that pages from a last id and again in the branch that loads the first page. This adds noise. It should be tidied so the emission reads directly, with no change in behaviour.

Inside the emitter callback in ChannelRepository, both branches read episodes from the ChannelEpisodes table. One uses getEpisodesWithLastId with userId, channelId, lastId, limit and backward. The other uses getEpisodes with userId, channelId and limit. Each branch then builds an ApiPager<Episode> with setItems(episodes), stores it in a local named pager, and passes that local to emitter.onNext. The local has no other use, so it only adds a line and repeats a declaration in both branches. I will pass the built pager straight to onNext. This matches the inlining cleanups going on elsewhere, such as the MediaInfo return and the headers builder.

I considered hoisting a single onNext below the if/else, since both branches build the same pager from episodes. I am keeping the two branches as they are to make the edit small and obviously equivalent. The order of onNext and then onComplete stays the same, as do the queries. No test behaviour should change. Tests that check a single ApiPager holding the queried episodes, followed by completion, should still pass for both the lastId branch and the first-page branch.